Connector code that builds SQL Server statements has no shared way to put a user-supplied object name or password into the text. A name containing a closing bracket, or a password containing a single quote, produces broken SQL. A list-valued setting is also needed that does not split strings at commas.

This Util class is a thin facade. Methods like stackToString just forward to branobex.tools.Util. Connectors that build SQL Server DDL, such as creating a login or a user, need to put an object name and a password straight into the statement text. Those values cannot be bound as parameters there, so they have to be quoted. Today there is no helper for this, so a name with "]" or a password with "'" ends the literal early and the statement fails. I'll add quoteNameSQLObject, which wraps the name in brackets and doubles any "]". I'll also add quoteSQLPassword, which wraps the password in single quotes and doubles any "'". Both return null for null, so callers can tell a missing value from an empty one. Both are pure string functions, so I write them here rather than forward them.

Some callers also want a configured value as a list without the comma splitting the ordinary conversion probably does. For that I'll expose otolForNonCSVList, forwarding to the tools implementation like the neighbouring methods do. Tests should cover several cases. "a]b" should become "[a]]b]" and "it's" should become "'it''s'". Null should give null and an empty string should give "[]" or "''". A string with commas passed to otolForNonCSVList should come back as a single element, which still needs checking against the tools version.